The settings singleton in the sound package is named Settings2. The name says nothing about what the class holds: the sound, music and vibration flags plus the player name. Give it a descriptive name so code reading the toggles is clearer, with saved settings and toggle behaviour left as they are.

Settings2 is a lazily created singleton. It reads the local ".setting" file into SettingsData and falls back to field defaults if reading fails, and each setter writes the whole file again. MapController checks soundEnabled before loading the step sound. SoundManager gates play and setMusicPlaying on its flags. SettingStage reads and flips all three flags. The trailing "2" is unclear and explains nothing, so I am renaming the class to SoundSettings. I am not moving it out of the sound package or splitting it, because that would touch more callers for no gain. The file name and the JSON format stay the same, so settings already on disk still load.

Every reference has to change together. That means imports, field and getInstance types, the nested SettingsData references, the SoundManager javadoc, and both test files. GameTests.newProcess resets singletons by reflecting on a field named "instance", so its class list needs SoundSettings, and the private static field must keep that name. The existing MenuAndDialogsTest should still pass after the rename: it turns the toggles off, restarts, and expects all three flags to be false.